Opening a parenting-time schedule's wizard or its edit screen does nothing useful today. The navigator still reports these screens as not in the build, so users can't create a schedule through the wizard or change a stored one. Both routes should open their real screens, with the params passed through, the same way the details and merge screens already do.

Right now ParentingTimeNavigateImpl returns notInBuild("ParentingTimeWizardFragment") from parentingTimeWizardScreen and notInBuild("ParentingTimeEditFragment") from parentingTimeEditScreen. Details and merge already go through fragmentScreen { X.newInstance(params) }. The edit fragment now exists, taking ParentingTimeEditParams through newInstance. The wizard fragment and its presenter binder are in place too. So the stubs are the only thing left in the way, and I'll give both methods the same fragmentScreen form as their neighbours. That way the router, back stack and tab container treat them like every other screen, with no special wiring. I'll also import both fragments from the template.wizard and template.edit packages.

The edit fragment injects its presenter, so it needs an AndroidInjector registration with its own FragmentScope subcomponent, or opening the screen would probably crash during injection. That module is being added alongside this. I still need to check the wizard's injector. A test should open the edit screen through ParentingTimeNavigateImpl on the calendar tab's router, using a stored template and its children. It should confirm that the tab container ends up holding a ParentingTimeEditFragment that loads that schedule.